ResumeStack, the helper that records per-element saved state and restores it when a coroutine resumes, is written against unclear short names for its handle type, its null check and its restore call. Readers cannot tell what it does. It should use the real kotlinx.coroutines and Kotlin runtime types, matching the neighbouring classes, with unchanged behaviour.

ResumeStack holds a CoroutineContext, a values array and a parallel handles array of capacity slots. push stores a value and its handle at count and then increments count. resumeAll walks the handles from the last index down to zero, null-checks each one and calls a one-letter method on it with the context and the saved value. The element type k1_2 and the calls nd.h_2.b and H say nothing. From how they are used, they are clearly kotlinx.coroutines ThreadContextElement, Kotlin's Intrinsics.checkNotNull and restoreThreadContext. ThreadSafeHeap and DispatchedContinuation are getting the same treatment, so this class should match them.

The job is a straight type and call substitution. The field, constructor array allocation and push signature all become ThreadContextElement, and resumeAll uses restoreThreadContext in the same reverse order. I keep the generic raw local as it is and leave the logic alone. The loop still starts from resumeHandles.length rather than count, which deserves its own look, because unfilled slots would fail the null check. Callers that construct ResumeStack or call push probably need their argument types updated too. A test should push a few elements and confirm resumeAll restores each one with its own saved value, last pushed first.